Some names in the browser connection code say the opposite of what they do, which makes the connection logic hard to follow. The property that checks whether a pending connection is still valid is called "expired", and the reconnect helper is called "promote". Rename them so each reads as its behaviour, keeping behaviour unchanged.

Right now `isPending` is true when `pendingConnector` is non-null and `isExpired` holds. But `isExpired` returns true only when `expiresAt` is set and still later than `System.currentTimeMillis()`, so it really means "not yet expired". Anyone reading `isPending` would think it checks for an expired connector. Likewise `promoteConnector` clears `connected`, moves the live `connector` back into `pendingConnector` and reconnects. That is a demotion and a reconnect, not a promotion, as its own doc comment says. The comment at the `sendCommand` catch already talks about reconnecting. I am renaming rather than flipping the logic, because the logic is correct. Only the labels are misleading. So `isExpired` becomes `isBeforeExpiry` and `promoteConnector` becomes `reconnect`.

Both members are private, so every caller is in this class: `isPending`, the token update path, and the `sendCommand` error handler. The strict greater-than comparison and the null check stay exactly as they are. No new tests are needed. Existing tests covering a pending connector before and after `expiresAt`, and recovery after a `sendCommand` error, should pass unchanged.